The view setup in the create-address screen's initView, and in several other order and delivery fragments, casts every result of links(...) to a view type that the field already declares. The casts are noise. They bloat these methods and make them harder to scan. They also draw redundant-cast warnings once links can infer its return type. I want these lookups to read as plain assignments. The fields, resource IDs and runtime behaviour stay exactly as they are.

Right now, initView in FragmentCreateAddress assigns each TextView, EditText, Button, LinearLayout and RecyclerView field with an explicit cast, such as (EditText) links(R.id.edt_house). The same pattern repeats in FragmentDelivery, FragmentOrderHistory, FragmentPaymentOrder, FragmentOrderComplete and others. FragmentOrderComplete already assigns line2 and line1 without a cast. That suggests links is, or is about to be, generic over the view type, so the assignment target decides the type. I need to confirm that links in BaseFragment, and in BaseActivity for FragmentOrderDetails, returns an inferred view subtype. Without that, none of this compiles.

I'm dropping the casts rather than moving to view binding or some other lookup. Either of those would be a much larger change for no functional gain. The calls stay the same and only the redundant casts go. The direct findViewById calls in FragmentOrderDetails keep their casts, because I'm only touching links call sites here.

One edge case matters. Removing the written cast does not remove the check. The compiler still inserts a cast at the assignment. If a field's declared type doesn't match the view in the layout, it still fails with a ClassCastException when initView runs, just as before. So this change neither hides nor fixes any existing mismatch. The verification is that everything compiles and that each affected screen opens and runs initView without a cast failure.